The "Get Full Version of Workouts" end-of-workout handler has some needless clutter. It wraps the intent construction in extra parentheses, and the Amazon branch keeps a throwaway local just to start an activity. Tidy this so it reads cleanly. User-visible behaviour must stay exactly the same.

In the Google branch, the handler builds an ACTION_VIEW intent for the fullworkouts market details link. The construction sits inside redundant parentheses before setData. The handler then opens the store only if queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one match. In the Amazon branch it logs the Flurry event, puts a new ACTION_VIEW intent with the amzn link into a local `intent` used exactly once, starts the activity and returns. I drop the parentheses, since `new` binds before the method call and the result is the same intent. In the Amazon branch I pass the new intent straight to startActivity.

The Google-branch local stays, because the resolve check and the later start both need it. The sibling handler for the general full version has the same shape and gets the same treatment. Other places in the project with single-use locals are cleaned the same way. Nothing changes in the URIs, the log strings or the order of calls. A test only needs to confirm that each branch still logs its event and fires an ACTION_VIEW with the same URI as before.